The sticker chat row still loads its image through the in-house ImageLoader2 wrapper and its own option classes. The other image-loading code in the app is moving straight onto Glide. This row should load the same sticker URI with Glide as well. It must keep the same behaviour: disk caching stays off, and a failed load still shows the failed-image picture.

Right now StickerMessageHolder calls ImageLoader2.withActivity(activity). It loads the URI that StickerManager builds from the attachment's catalog and chartlet. It applies a LoadOptions with error(R.mipmap.nim_default_img_failed) and diskCache(ImageOptions.NONE), then loads into stickerView. Other holders and adapters are switching to Glide.with plus RequestOptions, so this one should follow. Otherwise it depends on a wrapper that is probably on its way out, and there would be two loading paths to maintain. The direct mapping is Glide.with(activity) and a new RequestOptions().error(...).diskCacheStrategy(DiskCacheStrategy.NONE). I keep no disk caching because the existing comment says so explicitly. I could switch to a shared options instance the way AlbumSetAdapter does, but a single call site gains little from that.

The imports need swapping to Glide, RequestOptions and DiskCacheStrategy. The MessageAdapter import stays. I still need to check that activity is a valid Activity or Context for Glide.with and that it isn't null or destroyed here, since Glide rejects destroyed activities. A test should confirm that a sticker still renders and that a bad URI shows nim_default_img_failed.